When an artist, signed in to a live chat, sends a message in the artist chat, the number shown on the artist chat's button (visible when the chat is hidden in full screen) counts that message twice or more. The message is added when it is sent, and the chat sync that later lists it counts it again. The count should reflect each artist message once: the artist's own message adds one, and later syncs that list it again leave the count alone. Fans see this count, and the artist checks it, so a wrong number is misleading.

The live chat test's mock sync endpoint ignores what the app asks for. On every call it returns the same fan message (seq 7) and the same artist message from Ari (seq 3). While syncListsSent is set, it also returns a fixed fan message "what a stage" with a hard-coded device id. A real server only lists chats after lastUserChatSeq and lastArtistChatSeq. Because the mock repeats everything on every poll, the app was made to tolerate repeats: the view model and the send callbacks skip any message whose msgSeq is already listed. That filter keeps the list tidy, but it probably does nothing for the artist chat count, which goes up for a sent message and again when a sync lists it.

The cause is that the app cannot tell its own returning chat from a new one at the point where it counts. The place that knows is the chat config's polling loop. It holds the device's unique id, and each converted message already carries whether it is mine. So the config should split each batch into the device's own chats and everyone else's. Others get appended and counted. Own chats, which were already listed when sent, only have their text updated. With that in place, the msgSeq filters in appendMessages2, onMessagesReceived and the send callbacks are no longer needed, and I would drop them rather than keep two mechanisms. Keeping only the filter is the alternative the code suggests, but it hides the problem in the list and leaves the count wrong.

For the test to mean anything, the mock has to act like the server. I will read lastUserChatSeq and lastArtistChatSeq from the request path and emit a chat only when its seq is after the matching value. A small chat builder returns an empty string for chats already seen. The sent chat must carry the device id the app actually sent, so I take it from the recorded send body. Otherwise the app would not see it as its own. When the test plays the artist, the returned copy goes into artistChats as Ari (userId 101, type ARTIST, seq 31). Otherwise it stays the fan's seq 30 message in userChats. The existing tests keep their expectations under this mock.

There are some edge cases in the mock. Joining an empty chat string leaves a stray comma, so leading and trailing commas are stripped, and an empty batch becomes an empty array. Parsing the seqs assumes both query parameters are always present. If the app ever omits one, the regex would leave the path unchanged and the parse would throw. That is acceptable in a test, because it would surface the missing parameter. The artist message itself has a null deviceId, so it is never taken as mine.

The new test signs in as the artist with syncListsSent on and goes full screen. It sends "thanks for coming" and then idles the looper, up to 20 one-second steps, until at least two more syncs have run. That way the sync listing the sent chat has passed, and so has one after it. It then taps the screen and uses the chat toggle to hide the chat, so the artist chat button shows its count.

The test should pin down that the count reads 2: the first sync's artist message plus the artist's own message. It should also confirm that 3 never appears and that the two extra syncs really ran. The finally block resets artist, syncListsSent and sent so the other tests see the default mock.